The loan-application form screens (bank details, saving bank details, personal data, address details and others) disagree about their shared helpers. Each screen tints its toggle buttons through a differently named colour helper, and some of those helpers sit in different packages. Calls into ActivityUtils for saving user data and setting the screen title also use names that no longer line up with the shared utilities. This makes the screens hard to maintain and probably stops them from compiling together. Every screen should tint its toggles the same way and use the shared utility names consistently, with no visible change in behaviour.

In BankDetailsActivity, onCreate sets the header text to "Bank Details" through ActivityUtils.setupToolbar. The click handler does three things. On save it builds a map that includes accountNo, accountType and ifscCode, passes it to ActivityUtils.updateUserData, and then calls finish(). On a tap of tvCurrent or tvSaving it sets accountType to "Current" or "Saving" and restyles both type views as a mirrored pair: the chosen view gets a colorPrimary tint with white text, and the other gets a lightGray tint with black text. The tint lists come from ColorResources.getTintList, called with the application context.

The trouble is fragmentation. The sibling screens do the same tinting through ColorHelper in app.core, ColorHelper in a separate core package, and ColorUtils. Each of these is probably a thin wrapper that resolves a colour resource into a ColorStateList. Having four names for one operation means any rename or move breaks some screens and not others. The ActivityUtils calls are in the same position. The shared utilities are converging on saveUserData and setHeaderText, so this screen has to call those names. I still need to open ActivityUtils to confirm that both exist with the same signatures: activity plus map, and activity plus string.

I could pick one of the existing wrappers and point every screen at it. I prefer ContextCompat.getColorStateList from androidx, which these wrappers probably only forward to anyway. It is already on the classpath, it is a public API, and it leaves no project-local helper to drift. Replacing the ColorResources import with ContextCompat and swapping the four tint calls is a mechanical change. The resource ids and the application context argument stay exactly the same.

There are a few edge cases to check. ContextCompat.getColorStateList can return null for a missing resource, but setBackgroundTintList accepts null, and colorPrimary and lightGray are existing colour resources. Because the application context is used, any theme attribute inside a colour state list would not resolve against the activity theme. That is the same context the wrapper received, so behaviour should not change. The deprecated getResources().getColor calls for the text colours are outside this task and stay as they are. The mirrored pairing of the two branches must also be preserved exactly, so that only the chosen type ever looks highlighted.

Other places need the same treatment. SavingBankDetailsActivity, PersonalDataActivity and SavingPersonalInfoActivity move to ContextCompat in the same way. AddressDetailsActivity switches to saveUserData and setHeaderText. SavingBankDetailsActivity's DialogHelper.BooleanCallback implementations rename onDone to onResult, which I should match against DialogHelper's interface. I should also search for any remaining imports of the old colour helpers, so those classes can be removed once nothing references them. A test should check several things. Tapping tvCurrent and then tvSaving flips accountType and gives each view the expected tint and text colour. Saving passes accountNo, accountType and ifscCode through saveUserData and then finishes the activity. The header text reads "Bank Details".